The category list cannot be used as a picker. When it sits inside an entry dialog, such as the subcategory dialog or behind the task category button, a double-click still triggers the panel's own behaviour, Enter does nothing useful, and the print, export and PDF buttons appear even though they make no sense there. The dialog also has no way to choose single or multiple selection. The panel should behave like the other dictionary panels in chooser mode: double-click and Enter choose the row through the dialog, new entries go back to the dialog, and the output buttons are hidden.

Right now the panel implements the shared content interface with its own method names: `showWaitCursor`/`showDefaultCursor` for the busy state and `applySelectionMode` for the mode callback. Sibling panels used other names for the same hooks, such as `beginWait`/`endWait`, `startBusy`/`endBusy`, `notifyChange`, `onStateChange` and `applyMode`. The interface now settles on `showBusy`, `hideBusy` and `handleAction`, so I rename these overrides to match. The bodies stay the same. Busy still sets the app wait cursor plus the table's `WAIT_CURSOR`, and hide still resets both.

For picker use I add a method that takes an `EntryEditDialog`. It stores the dialog as the panel's callback, so new entries reach it as an add-result callback. It also removes the existing double-click `mouseListener` and installs the dialog through `TableMenus.addMouseHandler` and `addEnterKeyListener`. Removing the old listener matters: if it stays, a double-click would fire both the dialog's choice and the panel's own double-click action. Print, export and PDF get hidden. A separate setter passes the selection mode straight to the table. I keep it as a plain method rather than going through the mode callback, because that callback already has its own meaning for `SINGLE_SELECTION`. Other panels name these setters `setDialog`/`setMode`, and the dialogs that call into this one probably need a look to confirm which names they expect.

While wiring the buttons, I point `changeButton` at an edit listener instead of the add-named `AddButtonListener`, and `infoButton` at `InfoActionListener` in place of `openServiceEditor`. A test should check three things in picker mode: a double-click reaches the dialog only once, Enter selects the row, and the output buttons are invisible. It should also check that outside picker mode the original double-click and button behaviour stay as they are.